Tapping play on a voice order in the order lists and detail screens asks the user for microphone (record audio) permission before anything plays. These screens only play back clips and never record, so the prompt is confusing, and if the user declines, the clip simply never plays. In one list a "Permission Denied" toast appears instead. Playback should start right away with no permission dialog. Separately, the order list fragments should still refresh their display when a response adds no orders, and should not act on network replies that arrive after their view is gone.

In MoRenFragment, PlayMusic stores the tapped row in position and then checks RECORD_AUDIO. If the permission is missing, it calls requestPermissions with code 0, and onRequestPermissionsResult either calls playMyMusic or shows "Permission Denied". The same gate sits in SearchOrderActivity, StayOrderActivity and VoiceOrderDetailsActivity, each with its own result callback. Playing audio through MediaPlayer needs no microphone permission, so the gate is just wrong. I will not narrow it to a different permission. PlayMusic keeps setting position and then calls playMyMusic directly. The onRequestPermissionsResult overrides become dead code, so they go, along with the now-unused Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports. VoiceOrderDetailsActivity needs the most care, because its start sequence (start, the 1 s progress runnable, the completion and seek listeners) lives inside the permission branch and has to move up unchanged. Whether the manifest still declares RECORD_AUDIO for something else needs a separate look.

In the data callback, adapter.notifyDataSetChanged only runs inside the block that appends ordersDetail. When that block is skipped, the adapter is never told about changes to list, for example after a refresh that probably clears it first. I will move the notify after that block, keep the null check on adapter, and do the same in ZhongLiangFragment.

onDestroyView calls ButterKnife.reset, but a request still in flight can call back later and touch views or the adapter. I will call OkHttpUtils.getInstance().cancelTag(this) before the reset. I still need to confirm that getData tags its request with the fragment, or the cancel does nothing.

A test should pin down three things. With RECORD_AUDIO not granted, tapping play starts playback for the tapped row and shows no dialog or toast. A response with no new orders still refreshes the list. Leaving the fragment while a load is pending causes no crash.